The VerificationSession interface declares its API with unclear short names: an `i0` annotation from `c.b` and a `k_2` return type from `e.j.a.c.p`. Readers can't tell what these mean. The interface should state its nullness contract and asynchronous result type with the standard, recognisable annotation and Task types.

Right now `startVerification(boolean force)` returns `k_2<VerificationResult>`, and both the return and the callback parameters of `addCallback` and `removeCallback` carry `@i0`. From the surrounding code, `i0` is clearly the non-null marker, and `k_2` is the task type. The same pattern appears across the auth code, where `i0` pairs with `j0` as a nullable marker. Sibling files such as MultiFactorManager, FirebaseUser and VerificationCallback are moving `@i0` to `@NonNull`, `@j0` to `@Nullable`, and `k_2` to `com.google.android.gms.tasks.Task`. This interface should follow, so implementers and callers see one vocabulary.

I'll keep the change to imports and type names. Method names, parameters and javadoc stay as they are, so behaviour doesn't change. There are no nullable parameters here. Implementers of VerificationSession probably still declare `k_2` and need the same update, because an override returning the old type won't compile. Those implementers still need a look. A compile check of every implementer and caller is the real test.